The error report and crash report dialogs each build their full-width form rows by hand, with long, nearly identical blocks of grid constraints. Both callers of the shared report-sending routine also repeat the same rule for choosing which window the result messages appear over. This duplication makes small layout or parenting fixes easy to apply to one dialog and miss in the other. I want both dialogs to look and behave as they do today. The layout and parent-window rule should each be written once, and the report address and version should stay internal to the error report dialog.

Right now DialogErrorReport's panel setup builds three full-width rows by hand: the description label, the "Message" label and the scroll pane around taMessage. Each gets a fresh GridBagConstraints with gridx 0, gridwidth 2 and its own fill, weights, anchor and insets. DialogCrashReport does the same for four rows: description, log scroll pane, the optional-question label and the message scroll pane. Only addRow is already shared. Beyond that, both showDialog in the error dialog and the crash dialog's entry point work out "getOwner() if not null, else this" before calling sendReport. That is one rule copied in two places.

For the layout I'll add a package-visible static helper next to addRow, taking the panel, row, component, fill, weighty and insets. It fixes gridx at 0, gridwidth at 2, weightx at 1.0 and anchor at WEST. I considered a constraints builder or passing a prepared GridBagConstraints, but the rows differ only in fill, vertical weight and insets, so a flat helper reads better at the call sites. Putting it in DialogErrorReport matches where addRow already lives, and the crash dialog already calls into this class.

Fixing anchor and weightx means a few constraints differ slightly from today. The description rows used HORIZONTAL fill with the default CENTER anchor. With horizontal fill a WEST anchor makes no visible difference. The plain labels had weightx 0 and fill NONE. Giving them weightx 1.0 should not change column widths, because the other full-width rows already carry weightx 1.0 across the same two columns, and WEST keeps the label at the left. The scroll panes had default zero insets, so passing explicit zero insets keeps them as they are. The vertical weights must match exactly. The error dialog's message pane keeps 1.0. The crash dialog's log pane keeps 1.0, and its message pane stays at 0, so the log still takes the extra height.

For the parent window, sendReport will take the dialog itself as a Window and resolve the owner-or-self parent internally. Both callers then just pass this. Narrowing the parameter from Component to Window is deliberate: the rule only makes sense for a window, and the compiler will flag any caller that passes something else. I still need to search the package for other sendReport callers. An ownerless dialog still falls back to itself, as today.

While I'm here, REPORT_URL and APP_VERSION can become private, since they only feed the request built in this class. I need to confirm that DialogCrashReport and any other class in the package don't read them directly. The crash dialog appears to go through buildReport and sendReport instead. The crash dialog's import of GridBagConstraints is still needed for the fill constants. Other hand-built constraints imports there may become unused and should be cleaned up once I've checked.

For tests, the most useful check is that each dialog's main panel gives every component the same grid row, gridwidth, fill, weighty and insets as before. I can read these back from the GridBagLayout's getConstraints. A second check should cover the parent choice: a dialog with an owner reports over the owner, and one without reports over itself. That probably needs the network call stubbed or the parent choice observed some other way, and it has to run where a display is available.